The rental-house list binds its items to a separate per-list bean, even though the rent-house endpoint returns the same house object the detail screen uses. Parallel copies of one house model drift apart. The rent list should use the shared house detail type, matching the collected-houses list and the home adapter.

Right now MyRentHouseActivityAdapter extends BaseRecyclerViewAdapter typed on colletionitem. That type is no longer used by MyCollectHouseActivityAdapter, HomeAdapt4 or the activities that feed them. The getRentHouse.do response wrapper, zfdd, is now declared as Together<HouseDetial_shiyoufangyuan>, so the datas list it delivers no longer matches colletionitem. MyRentHouseActivity's list is being retyped at the same time. If the adapter keeps the old generic parameter, the activity cannot hand that list to it. I could keep colletionitem and convert each item, but both types describe the same house, and a converter would just be a second place where fields can drift. Switching the generic and the import is the simpler fix.

The click handler and the view binding read getters from the item. Each getter they use needs checking against HouseDetial_shiyoufangyuan, probably id, status, title, price and image. A field whose name or type differs will break the build or bind wrongly. A test should load a getRentHouse.do sample, bind it, and check the fields shown and the detail screen opened for each status.